The petty cash (tankhah) list adapter decides which row to inflate and bind by comparing view-type integers against a row-type enum that does not belong to this screen. The petty cash filter screen and the report download list use row names like HEADER_PARDAKHT and ITEM_DARYAFT too, with different numbering, so it is easy to compare against the wrong numbering. That mismatch would inflate the wrong holder and crash on a cast. The petty cash list should have its own stable row-kind definition covering info, summary, filter header and the payment and receipt headers and items, used consistently when creating and binding rows.

Today TankhahAdapter imports rows.RowType and uses it in two places. In onBindViewHolder it compares presenter.getItemViewType(position) with RowType.X.getValue() through a chain of else-ifs for INFO_TANKHAH, KHOLASE, HEADER_FILTER, HEADER_PARDAKHT, ITEM_PARDAKHT, HEADER_DARYAFT and ITEM_DARYAFT. In onCreateViewHolder it runs the same kind of chain on viewType. Each branch casts the holder to InfoViewHolder, KholaseViewHolder, FilterViewHolder, HeaderViewHolder or ItemViewHolder, so the integer the presenter hands out has to mean exactly what the adapter thinks it means.

The trouble is that these integers come from a type that is not tied to this screen. The project is consolidating row kinds into types that several screens share. There is a separate ViewType enum in the adapter package for the filter screen and the report download list. It reuses HEADER_PARDAKHT, ITEM_PARDAKHT, HEADER_DARYAFT and ITEM_DARYAFT, but numbers them 1 through 4, next to FILTER, HINT, READY_DOWNLOAD and CREATING. If the petty cash code reads one numbering and the presenter another, HEADER_PARDAKHT could come back as a value the adapter treats as KHOLASE. The cast to KholaseViewHolder would then fail at runtime.

So I'm giving this screen its own ItemViewType enum in the adapter package. It numbers INFO_TANKHAH 0, KHOLASE 1, HEADER_FILTER 2, HEADER_PARDAKHT 3, ITEM_PARDAKHT 4, HEADER_DARYAFT 5 and ITEM_DARYAFT 6, and exposes them through getType(). The adapter compares against ItemViewType.X.getType() everywhere it used RowType. I could instead point the adapter at the shared ViewType, since the names partly overlap. But ViewType has no INFO_TANKHAH, KHOLASE or HEADER_FILTER, and its numbers already serve two other screens. Folding petty cash into it would mean renumbering other people's rows. A dedicated enum keeps each screen's numbers independent. The seven values are distinct, so no two branches can collide.

The branch structure and behaviour stay exactly as they are. Any viewType that matches no earlier branch, ITEM_DARYAFT included, still falls to the last branch in onCreateViewHolder and gets an ItemViewHolder. That still agrees with the ItemViewHolder cast in the ITEM_DARYAFT branch of onBindViewHolder. A type that matches nothing in onBindViewHolder is still left unbound. The filter row still only gets bindFilterViewHolder, with no presenter call. Header and item rows still call bindHeader and bindItem with the position after the view holder is registered.

The main thing that must change alongside this is the presenter. Its getItemViewType probably still returns values from RowType, and it has to return ItemViewType.X.getType() instead, or the two sides drift apart. I need to check every place that produces or consumes these integers for the petty cash list, including any fragment or test helper, and move each one over. I should also check whether rows.RowType is still used elsewhere before deciding whether it can go. Other adapters are moving to shared types such as items.ItemViewType and app.model.RowType at the same time, so I must not accidentally point them at this new enum.

A test should pin down the mapping. For each ItemViewType constant, onCreateViewHolder should return the expected holder class: InfoViewHolder, KholaseViewHolder, FilterViewHolder, HeaderViewHolder for both headers, and ItemViewHolder for both items. For a presenter set up with info, summary, filter, a payment header and item, and a receipt header and item, creating and then binding each position should complete without a ClassCastException. The test should also check that the presenter's reported type at each position equals the matching getType() value.